After a call to a found vehicle, the platform vehicle search screen can crash while marking that vehicle as called. This happens if the list was reloaded and shrank during the call, or if the entry at the stored position is empty. The screen should simply skip the marking and keep running.

Once the call returns, the code takes the stored vehiclePosInList and gets the item at that position from mFoundVehiclesListView's adapter. It casts the item to VehicleApp, logs its id, and marks it as called only if the id equals vehicleId. The comment already says the list may be reloaded during the call, but the id check only handles a different vehicle now sitting at that position. If the reloaded list is shorter, getItem is called with an index past the end, which probably throws. If the adapter returns null, getVehicleId throws as well.

I add two early returns. The first runs when the position is not below the adapter's getCount(). The second runs when the fetched item is null. Both fit the existing intent of leaving things unchanged when the list has moved on. I considered searching the list for the vehicle by id, but that would change behaviour beyond a crash fix. Tests should cover a reloaded list that is shorter than the stored position, a null item, and the normal matching case, which must still mark the vehicle as called.